The view binding classes, such as the permission grant dialog binding, look up their child views through an id holder named `id_2` on the `R` class. That name is unclear and does not match the usual `R.id` form that Android code and readers expect. The ids should be reached as `R.id.*` in every binding and in the R classes that declare them. This keeps lookups readable and consistent, and behaviour must stay exactly the same.

In PermissionDialogGrantBinding, `bind` walks a labelled `missingId` block. It looks up ll_container, recycler_view, tv_cancel, tv_next, tv_title, tv_title_desc, view_btn_divider and view_divider in that order through `ViewBindings.findChildViewById`. It breaks out on the first null, so the error names that id. Every id is read from the nested class `R.id_2`. The odd part is the holder's name, not the lookup logic. Nothing about order or error reporting needs to move.

I could keep `id_2` and add an alias `id` class, but two holders for the same constants invite drift. The cleaner fix is to rename the nested class in the R classes to `id`, with its private constructor. Then I point every binding at `R.id.*`. That includes the denied dialog binding, which also checks tv_setting_notice, the login dialog bindings, the notify-privacy text binding and the X5 web fragment binding. The rename breaks every remaining `R.id_2` reference at compile time. A full build therefore finds any I miss, and I still need to search the rest of the project for `id_2` references beyond the bindings.

The constant values stay as they are in the R classes I touch, so no id changes meaning. A test should inflate the grant layout with one view missing, for example tv_title. It should assert that the NullPointerException message names that resource, and that the denied binding still reports tv_setting_notice when that view is absent.